The first-screen test that the README's start command runs never settles, because the home feed's loading animation loops forever and idle is never reached. It should wait until the feed has actually loaded, then print and save what the first screen shows.

Right now `showsTheFirstScreen` calls `compose.waitForIdle()` and then collects every text in the unmerged semantics tree. With the main clock advancing on its own, the home feed's looping loading animation keeps scheduling frames, so idle is probably never reached. Even if it were, "idle" says nothing about whether the feed data has arrived. Either way the dump of texts is unreliable as a picture of the first screen.

I'll set `mainClock.autoAdvance` to false and use `waitUntil` with a 15_000 ms limit. On each check it advances the clock by one frame and looks for "热门连载" with `onAllNodesWithText`, so a missing node doesn't throw. That section heading marks the feed as shown, which is a stronger signal than idleness. The texts collection afterward stays the same. The new home-screen tests use the same hand-moved-clock pattern, so this keeps things consistent. If the heading text changes, this wait times out and fails loudly, which is what I want.